The image-loading code in the album group manager adapter uses unclear method names on the request options and on the Glide helper chain. This makes it hard to see what the code does. The call chain should read as a plain load-apply-into sequence with a clear placeholder, so the picture loading is easy to follow and maintain.

Right now the adapter builds a RequestOptions with OoooOOo(imageResId), Oooooo(new RoundedCornersTransformation(4)) and OooOO0O(imageResId). It then calls GlideUtil.getActivityRequestManager(activity).OooOo0o(picUrl).OooO0OO(options).oo0o0Oo(...) on the pic image view. Judging by the parallel adapters, those steps are probably placeholder, load, apply and into. I will switch to those readable names and to requestWithActivity, which fits the requestWithContext naming the other adapters are moving to.

I am only renaming, so behaviour must not change. The same resource id, the same rounded-corner radius of 4 and the same target view stay. The setTag of picUrl after the load stays too. In this file I leave Oooooo and OooOO0O untouched, as the parallel AllWorkGridAdapter does, even though the readable transform and error names are already used in other adapters. A build plus a quick visual check that thumbnails and placeholders still show is the useful test.